A Timer's delay and repeat count are fixed when it is constructed. The only way to change the delay today also stops the timer, and the repeat count cannot be changed at all. Callers need to adjust both on an existing timer without stopping it or losing its tick listeners.

Today Timer takes delay and repeatCount in its constructor. delay is already a private var, but the only thing that writes it is restartIn, which calls stop() first. repeatCount is a val. A caller that wants a different interval or tick count must either restart the timer or build a new Timer. A new Timer is a poor fit because listeners subscribe to the instance's onTick ObservableValue and would have to be rewired. So I turn repeatCount into a var and add two plain setters, setDelay and setRepeatCount, that only assign the field. They leave stop/start alone, so restartIn keeps its own meaning.

Because the setters do not reschedule anything, a change made while the timer runs only takes effect where the tick code next reads the field. That is probably the next scheduled tick, but I still need to check the tick code. Setting repeatCount below the current count is an edge case. Whether the timer then stops depends on how count is compared with repeatCount, which also needs a look. A test should pin down two things: a new delay applies to the following tick, and a lowered repeat count ends the ticking.